The "skip login" path in the login screen still reaches into the main activity's old presenter, casting it to LoginPresenter, to check onboarding settings and to show the dashboard. The main activity no longer works that way: its state now lives in a view model, and its bottom navigation uses navigation-destination IDs. Skipping login needs to work with the current main activity, with the same behavior as before. First-time users are marked onboarded and see onboarding. Everyone else lands on the dashboard tab.

Right now, when the user skips login, the fragment logs "no_login" and casts the listener to MainActivity. It then casts `mainActivity.presenter` to LoginPresenter so it can ask `settingsInteractor.settings.shouldShowOnboarding()`. If that is true, it sets `preferences.onboardedAppVersion` to "2.5.12" and replaces the screen with OnboardingFragment. Otherwise it selects `R.id.mainActivityDashboardMenuItem` on the bottom navigation through the synthetic `activity_main` import, and it calls `showDashboard()` on the presenter. The activity has moved to a view-model setup, so those casts and that menu ID no longer fit. I'll point the same decisions at `mainActivity.viewModel.viewModel`: `shouldShowOnboarding()` for the check, and its `localDataSource.onboardedAppVersion` for the write, keeping the "2.5.12" value. On the dashboard path I'll select `R.id.dashboardFragment` and call `mainActivity.viewModel.finishLogin()`.

With that, the LoginPresenter import and the synthetic bottomNavigationView import both go away. The fragment now reads `mainActivity.bottomNavigationView` as a member of the activity, so I still need to confirm that property is actually exposed there. The doubled `viewModel.viewModel` chain looks odd, but it is what the activity seems to offer, so I won't reshape it from here. A test should check two things: a first-run user is marked onboarded and shown onboarding, and a returning user gets the dashboard tab selected and `finishLogin` called.